DeleteContinuation still refers to MediaSharer and MediaItem, which no longer describe the types it works with. The owner and item fields and the constructor need to use the current owning class and item key types, so the chat continuations compile against app.media5 and app.media6 again.

DeleteContinuation extends ContinuationImpl and keeps the usual resume state: result, label, a final owner, and a mutable item slot for a value held across a suspension. Right now owner is typed as app.media5.MediaSharer and item as app.media6.MediaItem. The owning class is now CallbackHolder in app.media5, and MuteContinuation is switching to it at the same time. The value this continuation carries across suspension is a MediaKey from app.media6. So I retype owner, item and the constructor parameter and change the two imports. I keep the field names as they are, since the suspend function that fills this state probably reads them by name.

I am not using a common base class or widening the fields to Object. That would hide type mismatches at the call sites and would not match how MuteContinuation is written. Whatever constructs DeleteContinuation has to pass a CallbackHolder and store a MediaKey in item, and those call sites still need checking. A test should run the delete path through a suspension and check that the same owner and key come back on resume.